In the alliance school list fragment, the handler that merges a school's page of child schools has a numbered name, onSchoolListLoaded2. It sits next to onSchoolListLoaded, which handles the union list, so the name reads like a copy of that method and says nothing about its job. Readers have to trace the observer wiring to learn that it handles child-school pages from schoolSearchResult. The handler should get a name that states this purpose. The class comments that point to it should use the new name too, and behaviour must stay exactly the same.

Right now two handlers share nearly the same name. onSchoolListLoaded takes unionList results and either replaces schoolListData or merges a further page into it. onSchoolListLoaded2 is wired as the observer for schoolListViewModel.schoolSearchResult. It calls dismissLoading before the validity check and merges one school's page of children. onLoadMoreChildren shows loading and calls searchSchools with school.childrenPage.current + 1, and the result arrives in that second handler. The "2" suffix carries no meaning, and it is the only thing that tells the two apart.

I'll rename it onChildSchoolsLoaded. That matches the existing onLoadMoreChildren and says what the payload is. I'm not folding both handlers into one method with a flag. Their inputs come from different LiveData sources and they merge differently, so keeping them separate is clearer. The method is public final. Within this file, the references are the method reference in the observe call, the class-level doc, and the comment in onLoadMoreChildren. All of them need the new name so the docs don't point at a method that no longer exists. Since it is public, I still need to search the rest of the project for callers or tests that use the old name. Layout XML or reflection seems unlikely, but a quick grep is cheap.

This is a pure rename, so behaviour does not change. dismissLoading still runs first, which means an invalid result still clears the spinner. A test would check that a value emitted on schoolSearchResult reaches the renamed handler, that it merges children into the right school, and that loading is dismissed.